The application class is still called CarApp, a generic name that doesn't match the com.bravario.car package or the product's branding. It should carry a name that reflects the Bravario app. Every activity and fragment that reaches the shared application object has to keep working afterwards.

ActivityOrderDetail, like many other screens, imports com.bravario.car.CarApp. It holds it in an mApp field, casts getApplicationContext() to it in onCreate, and uses it only to call getModel() for the shared AppModel. Once the class is renamed to BravarioApplication, every such reference breaks. The fix here is to change the import, the field type and the cast. The use of mModel and Item_Order stays exactly as it is.

This is a pure rename, so I'm not reworking anything else, such as introducing a static accessor. The same three-part edit has to happen in ActivityCoupon, ActivityForgotPassword, ActivityFeedback, ActivityLogon, ActivityFriend, ActivityMyCarDesc, ActivityGasType and FragmentHistoryComment. It probably also applies to other users I still need to search for. The manifest's application name must point to the new class too, or the app fails at startup because the old CarApp class can no longer be found. The check is a clean build with no remaining CarApp references, plus launching this screen so the cast succeeds and getModel() returns the model.